In the Robolectric app tests, every screen opened through the base test class's launch and follow helpers is built, set up and then left running when the test ends. Nothing pauses, stops or destroys these activities. Their windows and any map screen's tile cache and threads therefore outlive the test that made them and leak into later tests in the same process, which can make those tests flaky or slow. Each test should close every screen it opened before the next test starts, so tests stay isolated from one another.

Right now `launch` and `follow` each call `Robolectric.buildActivity(type, intent).setup().get()` and keep only the activity. The controller is thrown away, so nothing can drive the activity's lifecycle to its end. The `@After` method `forgetInit` already cleans up static state that Robolectric does not reset between tests. It destroys the `ImageLoader` singleton, clears `InitManager.mInstance`, and drops SMS handlers of screens that were never destroyed. That last step shows the screens already outlive their tests. A map activity is probably the worst case, since its tile cache and threads keep working after the test is over.

I'll route both helpers through one private `open` method. It builds and sets up the controller, records it in a list, and returns the activity. At the start of `forgetInit`, before the ImageLoader and init teardown, I'll walk that list and call `pause().stop().destroy()` on each controller, then clear the list. Doing it first means the activities shut down while the app's singletons still exist. The list has to be static because `launch` and `follow` are static helpers. Clearing it every time keeps controllers from piling up across tests.

I considered having each test call finish on its activities, but that is easy to forget, and `follow` opens screens the test never names directly. Tracking them in the shared helper covers every caller. One edge case is a screen that a test has already finished or destroyed itself. Calling pause, stop and destroy on it again could throw, and I need to check that no test currently tears down its own screens. The OrdersTest ordering tweaks belong with this work. Serialising requests per host and idling after the tab select keeps that test deterministic. A test here should confirm that a screen left open by one test is destroyed before the next test runs.